Several activities hide the soft keyboard on the back key by passing a bare `2` as the flags argument to `hideSoftInputFromWindow`. Readers can't tell what that number means, and one activity needs a comment to explain it. The call should state its intent plainly, consistently across activities.

In ServerListDetailsActivity's back handling, when the current focus has a window token, the code calls `imm.hideSoftInputFromWindow(token, 2)` and then navigates to ServerListActivity. The `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, which ServerListActivity already notes in a comment. The behaviour is fine. The problem is that the literal hides the meaning and depends on the platform value never changing.

I'll swap the literal for `InputMethodManager.HIDE_NOT_ALWAYS` and import `android.view.inputmethod.InputMethodManager`. I'm not changing `HIDE_IMPLICIT_ONLY` or anything else here, because the value stays the same and behaviour must not change. The same replacement goes into RodActivity, RodListActivity and ServerListActivity, where in ServerListActivity it lets the explanatory comment go. There's no new logic to test. Compiling, and checking that back still hides the keyboard and navigates, is enough.